In the home product list item, the coupon-label width check casts each coupon entry to String before measuring its text, even though the list is typed. These redundant casts clutter the code and hide the real element type. Clean them up without changing how many coupon labels fit.

Today, when the item lays out its coupon descriptions, it sets each TextView's text from bean.getCoupons_list().get(i) and adds the painted width to offset. Once ScreenUtil.px2dp of offset goes above 180, it hides that label by making it INVISIBLE. The measureText call casts the element to String. If getCoupons_list() now returns a typed list of strings, which is probably the case since the same cleanup is happening across the codebase, that cast is dead weight. I drop it so measureText takes the element directly.

The setText call still casts to CharSequence. I'm leaving it alone here, but it is just as redundant and should probably be looked at. Behaviour should not change, because the same string is measured. The things to pin down are that the overflow threshold and the visibility toggling stay exactly as they are. It also has to compile, which depends on the bean's list type.